When the popup activity is destroyed while the time-zone connect progress dialog is showing, the dialog is not dismissed and leaks its window. A second popup instance being torn down can also clear the static reference that belongs to a newer one. Teardown should release exactly what the activity itself showed or registered, and nothing that belongs to another instance.

Today onDestroy sets the static `instance` to null unconditionally. If an older PopupActivity is destroyed after a newer one has started, the reference to the live popup is lost. So I only clear it when `instance == this`. The branch that skips cleanup and only calls the superclass currently keys off `ATrackerMain.getInstance() == null`. That is global state, not a fact about this activity. The real question is whether onCreate got far enough to show dialogs and register listeners. `trackerManager` is probably assigned once onCreate passes its early exits, so a null check on it matches "nothing was set up". I still need to confirm where it is assigned relative to the early returns.

The progress dialog leak comes from TimeZoneConnectTask declaring its own `progressDialog` field, which shadows the activity's. onDestroy therefore never sees the task's dialog. Rather than rename the field and rework onConnectResult, I assign the shown dialog to both fields in onPreExecute and update the Javadoc to match. One thing to check is that a double dismiss, from onDestroy and then from onConnectResult, is guarded or harmless. A test should rotate or finish the activity while the task runs and assert no window leak. It should also confirm that destroying a stale instance leaves `instance` pointing at the new one.